Deleting a task instance leaves rows behind. The task's parameter entries and its parameters record stay in the database after the task itself is gone. Job 15 requires that deleting a task leaves no row of the task anywhere. Orphaned parameter data clutters the store and could confuse later lookups, so deleting a task should also remove its parameters.

In WSHTaskInstanceServer, the delete path already clears some of the task's dependent rows. The loop just before the final delete works through org-entity-style child records matched by a `criteria`. Then it calls `server.delete(new TaskInstanceKey(taskId))`. Nothing touches the parameter entities, so the TaskInstanceParameter rows and the single TaskInstanceParameters row keyed by the task id survive. I'll follow the pattern the method already uses. I get the ITaskInstanceParameterServer through EntityServerProxy and list everything matching the same `criteria`. I cast each element to IKeyedListElement and delete by its ITaskInstanceParameterKey. After that I delete the TaskInstanceParameters record by its key built from taskId. All of this happens before the task row is deleted, which keeps child-before-parent ordering in case constraints exist.

I'm reusing `criteria` on the assumption that it filters by task id for the parameter entity too. That needs a look, because if the field name differs, listAll could match nothing, or too much. If a task has no parameters, the loop simply does nothing. The open question is whether deleting a missing TaskInstanceParameters row throws. Any DatabaseException would land in the existing catch. The change needs two new imports. A test should create a task with parameters, delete it, and confirm that no parameter or parameters row remains for that id.